The control flow edge reconnect command no longer fits its base class. The base command that reconnects edge ends has been reworked, and the old hook names and view fields are gone. The control flow subclass must be updated so that reconnecting a control flow in an activity diagram compiles and still moves the UML edge's source and target.

ControlFlowEdge_UpdateEndsCommand overrides getLabelKey, createSourceCommand and createTargetCommand. Its SetCommand calls on UMLPackage's ActivityEdge_Source and ActivityEdge_Target read sourceView and targetView. The reworked Edge_UpdateEndsCommand now declares getDefaultLabel, createSourceUpdateCommand and createTargetUpdateCommand as abstract. It exposes the views to reconnect to as the protected fields newSource and newTarget. It sets each field only when the matching id is non-zero, just before it calls the hook. So the subclass has to be renamed to match and has to read those fields. The label is still built from typeName through MessageBundle, unchanged. The base class calls each hook before it retargets the notation edge, so the hook only touches the model element.

There is one edge case. If only one end is moved, the other field stays null. That is fine because the base class never calls the hook for that end. Other subclasses probably need the same rename, and that still needs a look. A test should reconnect only the source, then only the target, and check that the ActivityEdge and the notation Edge agree each time.